Several support and tracking paths in the general helper are wired to the wrong calls. Opening support chat launches something instead of just applying the app's language. Closing the chat neither restores the language nor records that support was closed. The account ID helper returns the product field rather than the account's ID. The KYC prompt checks only whether KYC is required, not whether the prompt should actually be shown. The first-trade AppsFlyer event reads the wrong stored order lists. Each of these should behave as its name and surrounding comments describe, so that analytics, attribution and the chat language are correct.

In the support-chat setup, the code calls `SupportFragment.launch` with the string from `R.string.local_key`. That value is a locale key, and the only thing needed at this point is to set the app locale before the bot starts. So I want `SupportFragment.setAppLocale` with the same argument. For the close path, `onBotClose` currently gets a `TaggedCallback(context, 2)`. It is unclear what tag 2 does, and it does not clearly re-apply our locale or log the close. I'll replace it with an inline callback. The callback calls `applyLocale` on the context cast to `BaseActivity`, because the chat SDK can leave its own locale behind. It then logs a "Closed Support" TAP event to match the existing "Tapped Support" one. The cast can fail when the context is not a `BaseActivity`, so I catch and print that, and the analytics log still runs. Once `TaggedCallback` has no users, its import goes.

`getAccountId` returns `SharedPrefs.getAccountInfo()?.product`, which is plainly the wrong field. It should return `accountId` as a string and still fall back to an empty string when the account info or ID is null. In `showKycPrompt`, the early return depends on `SharedPrefs.isKycRequired()`. I'll route it through `shouldShowKycPrompt()` so the gate uses the intended condition. I still need to confirm what that function checks beyond the required flag.

`trackFirstTrade` reads `getPerpetualOrders` and `getDerivativeOrders`. I'll switch it to `getHistoryOrders` and `getOpenOrders`, which are probably where the app actually keeps orders, so "first_trade_fulfilled" only fires when both lists are empty and mock trading is off. The local names and the comment still say perpetual and derivative, so they may deserve a follow-up.

Tests should cover several cases. `getAccountId` should return the numeric ID as text, and an empty string when the ID is null. `trackFirstTrade` should log only when both lists are empty and the mock state is not true. Closing the bot should log the close event even when the context is not a `BaseActivity`.